The four function tiles on the main screen (slideshow, photo edit, collage, video tools) have their icons set but do nothing when tapped. Each tile should open the matching flow. Slideshow should start creating a new project. Photo edit should let the user pick one photo and open it in the editor. Collage should let the user pick up to nine photos and build a collage. Video tools should open the video trim tools.

In MainActivity the block that sets up the function tiles only assigns images to functions.iv1 through iv4, so the click areas click1 to click4 have no listeners, and the main entry points of the app are inert. Other parts of the project already have each destination. AppSettings.startCreate probably opens the clip picker for a slideshow. PhotoEditorLauncher.openPhotoSelect opens the photo library's picker and takes a PhotoSelectParams. VideoTrimActivity hosts the trim tools and its video picker. All I need to do is wire each click area to the matching entry point.

For photo edit and collage I reuse the photo library's picker rather than writing my own. PhotoSelectParams chooses the mode: class type 0 with a max count of 1 opens the editor on one photo, and class type 1 with a max count of 9 opens the collage. I still need to check that these class type values mean what I expect inside the library, and whether the request code 0 and an empty PhotoSelectCallback are enough, or whether a result has to come back to this activity. Video tools is a plain explicit Intent, so I import Intent. I add a short comment that maps each tile to its flow, because the class type numbers are not obvious. A test should tap each tile and check the target. It should also confirm that the photo edit picker stops at one photo and the collage picker stops at nine.